The Bible reading toolbar layout no longer compiles. The toolbar status and item-click listener interfaces now live in the app.core package. The reader callback and toolbar listener methods have been renamed to names like playAudio, openVersionPicker and openCatalog. Several state checks on the plan and bottom-menu views are now functions, not properties. The reading screen should build again, and each toolbar tap, version label tap and catalog label tap should still reach the matching handler in the hosting activity. Without this the whole reading screen is unusable.

Today the layout imports ToolBarStatusListener and ToolItemClickListener from the common package and calls the old click-style callbacks. For tool items it calls onAudioClick, onCompareClick, onDownloadClick, onCommentaryClick and onDictionaryClick on readerCallback. For the labels it calls onVersionClick and onCatalogClick on bibleToolbarListener. It also reads planItemLayout.isLastPosition, planItemLayout.isCurrentComplete and bottomMenuLayout.isAnyMenuShowing as properties. The activity now implements ReaderCallback from app.core, with methods such as openStrongNumber and reloadBibleData. It also calls toolsLayout.isTopContainerShowing, hideToolbarAnimated, handleBackPressed and scheduleAutoHide. So this layout has to match those contracts, or the module fails to build.

I want to keep the change small. I only re-point the two imports to app.core and rename the call sites to the interface's action names: playAudio, reloadBibleData, openStrongNumber, openDictionary, openAnnotation, openVersionPicker and openCatalog. I add call parentheses where those views now expose functions. One option is a thin adapter that keeps the old on*Click names. That would leave two vocabularies for the same events, and the activity has already moved to the new names, so I'm not doing it. The if/else chain on itemId, the readerCallback null check, and the search and history request codes stay as they are.

The riskiest part is the mapping from item ids to callbacks. Items 2, 7, 8 and 9 now call reloadBibleData, openStrongNumber, openDictionary and openAnnotation. Those names don't obviously line up with the old compare, download, commentary and dictionary names. I still need to check them against the menu definitions and the activity's implementations, so no tap triggers the wrong action. Items 1, 5 and 6 still open search, notes and highlights directly, so they are unaffected. I also need to confirm that isLastPosition, isCurrentComplete and isAnyMenuShowing are really functions in their owning views now.

A test should check that each tool item id calls exactly one expected ReaderCallback method. It should also check that tapping the version label calls openVersionPicker after hiding the option layout, and that tapping the catalog label calls openCatalog. Finally, isPlanItemExpanded, isPlanItemActive and isBottomMenuShowing should return what the underlying view functions report.